The address details form no longer builds against the current address view model, validation helper and analytics tracker. Its field names, observed data, save flag, create and edit triggers and tracking calls have all moved on. The back handler also refers to an address search view model that does not exist anywhere in the app. The form needs to work against what the app has today, without changing how it behaves: trimmed inputs, invalid-character errors on each field, the continue button enabled only for a valid form, and the same screen and event names for new and existing addresses.

Today the fragment writes trimmed text into `streetInput`, `buildingInput`, `unitNumberInput` and `additionalInfoInput`. It observes `addressData` as though it emits the text fields directly, and enables the button from `addButtonCheck`. It sends to `createAddressEvent` and `editAddressEvent`. The view model now exposes `street`, `building`, `unitNumber` and `landmark`, with `unitNumber` being new there. It wraps `addressData` in a `Resource`, has `saveEnabled`, and uses `createAddressActor` and `editAddressActor`. The fragment has to follow those names. `AddressData` also calls the fields `unit` and `landmark`, not `unitNumber` and `additionalInfo`.

Because `addressData` now carries a `Resource`, loading and error emissions have no data. I return early from the observer when `resource.data` is null. That way a loading or error post never blanks the fields the user has typed. When data does arrive, each `setText` still fires the text listeners, so the view model gets refilled and revalidated exactly as the comment describes.

For validation, `bindValidation` now takes a layout, a message and a validator function instead of a per-field error mapper. The four mapper classes all guard the same rule, so I replace them with one private predicate. It accepts empty text or text that passes `isNonBlankText`, meaning not blank and on one line. Empty has to pass because the fields are optional here, and missing required values are `validateForm`'s job. Whitespace-only input is trimmed to "" before validation, so it counts as empty rather than invalid. I considered a validator per field, but the error message is the same invalid-character string for all four, so separate functions would only repeat each other.

For new addresses, `fetchCityName` now takes a `LocationDetails` and has to run inside `launchAsync`. The nav args carry nullable latitude and longitude, and the constructor needs doubles, so a missing coordinate falls back to 0.0. That is a real change from passing nulls through. I still need to check what the lookup does with a 0.0 pair, and whether the nav args can actually be null on this path.

The tracker calls move from `logScreenView` and `logEvent` with named arguments to `trackScreen` and `trackEvent` with positional ones. The event names and the null category stay exactly as they are, and so do the two screen names that differ in case. `onNavigateBack` currently resets `addressSearchViewModel.initialSearchMessage` and calls `navigateAddressFromSearchBack`. Neither exists anywhere, so I drop them, leave a note, and keep only the back event. `isRootScreen` probably no longer has a base declaration to override, so it becomes a plain function. I should check whether anything still calls it.

Tests should cover several things. Typed text is stored trimmed. Each edit event fires when the untrimmed original, with null treated as "", differs from the trimmed input. Create and edit are only triggered when `saveEnabled` is true, including on the keyboard action path. The validator accepts "", rejects multi-line text, and accepts normal text. A `Resource` without data leaves the fields untouched. The two screen names are logged for existing and new addresses respectively.